The convenience constructor of JavaTypeAttributes that takes a default-bit mask always drops the supplied default type and passes null, even when bit 16 is clear. Callers that supply a default type lose it silently. The constructor should keep a caller's default type unless bit 16 asks for the default.

The mask-based constructor of JavaTypeAttributes applies the defaults for bits 2, 4 and 8 correctly. For the last argument, though, it hands null to the primary constructor no matter what. It computes `i & 16` into a local, defaultTypeMask, and then never uses it. The doc comment admits this: defaultType is null whatever bit 16 holds. So any caller that passes an AbstractKotlinType2 with bit 16 clear has its default type thrown away. That probably changes type resolution downstream in ways that are hard to trace.

I'll handle bit 16 the same way as the other bits. It yields null when set and abstractKotlinType2 otherwise. The unused local goes, and the comment gets updated to say so. Callers that set bit 16 keep today's behaviour, and whether any caller relied on the old dropping still needs a look. A test should build attributes with a non-null type and bit 16 clear and check that the type is kept. It should also check that setting bit 16 gives null.